The map and shop tests check booking and activity creation only through view model calls, so nothing shows that the screens work when a user taps them. A broken click handler could pass unnoticed: on a shop detail page, the team-up count that should open the shop's team list, the "ta们正在玩" entry on a topic page such as badminton, or the custom-activity editor (title, cover, place, people range, start date, publish). We want tests that drive these paths the way a finger does and then check what the backend stores, including the chosen start date and the place's coordinates.

Today `shopDetailThenBookingTakesSeats` opens a shop detail page, then books through `PayStoreBody` and the store-order LiveData and counts the seats left. Its taps on the screen are limited, and nothing covers team-ups. Activities are created directly through a repository call elsewhere, so the editor's form and its dialogs are never driven. Real failures would live in exactly those places: a click listener bound to the wrong view, a dialog whose result never reaches the form, or a date converted in the wrong zone.

I extend the booking test, not start a new one, because its setup is already in place: the signed-in user, shop 501 and the date. Through `moments.postActivityGroup` with an `AddActivityGroupBody` for tomorrow at venue 702, I post a team-up. Then I wait for the shop page to show "1个组队", tap that text and wait for `shopTeamListFragment`. Next I open `eventActivityFragment` for badminton, tap "ta们正在玩", wait for `shopTeamListActivityFragment`, and check that "晚场双打" appears. The name changes to say what the test now covers.

For the taps I rely on the shared `tap`, `shown` and `dialog` helpers in `AppTest`. `tap` scrolls the view into sight and sends a down and an up event to the root at the view's centre. I choose this over `performClick` because a touch at a point also tests that the view can really be reached: that nothing covers it and that the listener sits on the view the user sees. `shown` waits for a visible text and accepts an empty field's hint. I need that because the editor's fields show prompts such as "选择活动地点" and "选择开始时间", and the people row reads "0 到 2" at first, so I find it by "到".

The editor test needs a user whose profile has `Gender` and `UserIcon`, probably because the main button or the editor checks them before letting someone post. I find the user through `Db.users` by phone and set both. The cover comes from a picker activity that Robolectric cannot run, so I answer the next started intent with `receiveResult` and a `medias` list holding one `PostMediaData`. The file should be a real PNG, so I write a small one with `BufferedImage` and `ImageIO` on the JVM. For the place I type "徐家汇" into `map_content_et` in `MapSearchAddressFragment` and tap "徐家汇公园". The coordinates I later assert, 31.195 and 121.441, are probably what the test backend returns for that result. For the range keyboard I tap `num_2`, `display_end`, `num_4` and `enter`.

The date picker is the hard case. Tomorrow can fall in the next month, and the picker shows day cells one month per page. So I call `scrollToSomedayPage`, the same thing a swipe to that month does, and then wait for a shown cell whose tag equals the `DayData`. The picker's month is zero-based, so I pass `monthValue - 1`. Only after that do I tap the cell and "确定".

After tapping `post`, I wait for an activity titled "徐家汇晨跑" in `Db.activities`. The test then pins down two things. `TimeStart` must equal the epoch seconds of tomorrow's start of day in `ZoneId.systemDefault()`, which catches off-by-one errors in month, day or zone. Latitude and longitude must match the chosen place, compared as a pair through the `dbl` helper from the backend.